The screen shown when location services are off still reads and writes the address form by reaching into the form's drawer directly. It does this to fill the selected city, check input errors and build the search query. The other address screens now go through the address form's presenter, so this screen is out of step. It needs to work with the reworked address form. Entering an address, seeing validation errors, pre-filling the chosen city and searching should behave as they do elsewhere. The screen should also answer the view callbacks its presenter now expects.

Today `NoGpsActivity` talks to `requestAddressFragment.getComponentDrawer()` in two places. After a location is chosen it calls `setValues` with the presenter's selected location for `SECTION_SEARCH`. In `onSearchClicked` it reads `getErrors()` to decide whether to show validation errors, and otherwise passes `getValues(SECTION_SEARCH)` to `NoGpsPresenter.searchAddress`. `NewAddressHomeFragment` is moving the same flows onto `getAddressPresenter()`, using `getInputErrors`, `loadCity` and `getLocationResponse`. This screen is now the one that still couples itself to the drawer, and it will probably stop compiling if the drawer methods go away.

I'll route the same three operations through `getAddressPresenter()`. City pre-fill uses `loadCity` with `SECTION_SEARCH`. Validation reads `getInputErrors()` both for the emptiness check and for `InputValidatorUtils.showErrors`. The search query comes from `getLocationResponse(SECTION_SEARCH)`. `ComponentDrawer.VALUE_SECTION_COMPONENT` stays as the section key, so only the access path changes. I could keep a thin accessor on the fragment that forwards to the drawer. That would leave two ways to touch the form state and let this screen drift again. Matching `NewAddressHomeFragment` keeps one entry point. `NoGpsPresenter` is also built differently now: it takes `externalContentService` instead of `locationProvider`. I need to check that field is set up on this activity by the time `createPresenter` runs.

The view contract this activity implements gains methods, so I have to add overrides. `showAddresses` forwards to `onFilterChanged`. `onAddressSelected` forwards to `showAddress`. `showPermissionRequest` takes a `Permission` and calls `requestPermission`, which means importing the constants class. `hideProgress2` casts `getHostActivity()` to `DeliveryActivity` and hides the loading overlay. The name and the host lookup are unclear inside an activity and still need a look. Whatever `getHostActivity()` returns must actually be a `DeliveryActivity` for that cast to hold.

Edge cases are mostly in search. If the presenter reports errors, nothing is searched and the loading state is never shown. The else branch is the only path that calls `showLoadingSearch`. The branch that pre-fills the city only runs when the screen isn't finishing into `RequestLocationActivity`. A test should pin down a few things. Invalid input shows the presenter's errors and skips `searchAddress`. Valid input passes exactly the presenter's search-section response to `searchAddress`. Selecting a location calls `loadCity` with that location and `SECTION_SEARCH`. It should also check that the new callbacks reach `onFilterChanged`, `showAddress` and `requestPermission` with their arguments unchanged.